When another player breaks a fungal totem, the client should show the totem's own mirrored texture fragments, the same as for the totem's own destruction. Other blocks should keep their default fragments. The test should cover this multiplayer case, because it is how totems usually get broken in real play.

The J22 client test places a FUNGAL_TOTEM_OF_GROWTH, breaks it with world.level.destroyBlock(totem, false), ticks once, and expects 64 fragments in minecraft.particleEngine.addedParticles(). That only covers a level-driven break. When a separate player breaks the block, the client probably learns about it through a different path, such as a level event from the server instead of a local destroy call. So the totem's own destroy particles may not be used there, or may be spawned twice. I want the test to break the totem through world.player("breaker", totem.east(2)).destroyBlock(totem), with the breaker standing two blocks east.

I am keeping the same expectations: exactly 64 fragments after one tick, and the checks that come after. The exact count catches both missing particles and duplicates. I still need to check that the particle override also fires on the networked break path. If it does not, the block or client-side handling has to change, beyond the test, to make this pass.